The updates screen records its screen view through a separate ScreenTracking helper instead of the analytics tracker the rest of the app relies on. Screen views from UpdatesFragment2 should be reported through the shared analytics tracker, so that tracking stays consistent and lives in one place.

In the resume path, UpdatesFragment2 currently calls ScreenTracking.trackScreen with this.tracker, the screen name "UpdatesFragment" and FragmentTypes.UpdatesFragment.toString(). The file already imports analytics.AnalyticsTracker2 alongside app.analytics.ScreenTracking. Probably the helper is being folded into the analytics package. I'll switch the import to analytics.AnalyticsTracker and call AnalyticsTracker.trackScreen with the same three arguments, leaving the tracker field and the string values as they are. I need to confirm that AnalyticsTracker has a static trackScreen that accepts the type of this.tracker and records the event the same way ScreenTracking did. Otherwise this call would compile but report something different.

Related work renames FragmentTimerTask's timerActive flag on UpdatesFragment2 to resumed and types its target as Fragment. The fragment's field has to carry that new name. A test should check that resuming the fragment reports exactly one screen view, with "UpdatesFragment" and the fragment-type string.